The lightest shade of two Material palettes is wrong. Brown's lightest shade repeats the next shade up, and blueGrey's lightest shade does not match the Material spec. Both should match the published Material lightest values so UI built from these palettes shows the correct tints.

In `MaterialColors`, each `MdColor` takes a name and then its shades from lightest to darkest as ARGB longs wrapped by `ColorLongs.color`. For "brown", the first two shades are both 4292332744L (0xFFD7CCC8, the brown 100 tint). That means the lightest slot has no distinct value. For "blueGrey", the first shade is 4293128957L (0xFFE3F2FD). That is a bluish tint, probably the blue palette's lightest shade, and not the blue-grey one. The specced lightest shades are 0xFFEFEBE9 for brown and 0xFFECEFF1 for blueGrey. As decimal longs, those are 4293913577L and 4293718001L.

I am only correcting these two literals. Every other shade and the constructor shape stay the same, and I leave the existing comments alone. A test should check that brown's first shade is 0xFFEFEBE9 and differs from its second, and that blueGrey's first shade is 0xFFECEFF1. It would also help to check that each palette's lightest shade is distinct from its neighbour.